In WelcomeActivity, the private method named getExtras does not read intent extras. It looks up the ViewPager and the step-indicator ImageView after setContentView. The name misleads anyone reading onCreate or the field comment about what has to run first. The method should carry a name that says it finds views, and the comments should match that name.

The onCreate method calls setContentView, then initData, then getExtras, then initListeners, and then binds the adapter. getExtras only calls findViewById for welcome_page_view and welcome_step. Its Chinese doc comment already says it finds page views, so the name is simply wrong. I am renaming it to findViews. The field comment on viewPager and the inline comment about setting the layout first both mention getExtras, so they need the same update or they will point at a method that no longer exists. The call order stays exactly the same: after setContentView, before initListeners and bindAdapter.

Other activities reuse the same name for unrelated work, and I am renaming them alongside this one. In CheckInfoActivity it is another view lookup and becomes findViews. In MainActivity it records screen metrics and becomes logResolution. In StudentActiveActivity it returns the repeat-password text and becomes getRepeatPassword, with every call site updated. Because the method here is private, nothing outside this class calls it. There is no change in behaviour, so a test only needs to confirm that the welcome screen still shows the pager and indicator and that it still responds to page changes.